This pickup-coupon result screen no longer builds against the rest of the project. ButterKnife has been upgraded, the application class has moved and been renamed, and the activities now use a different base class. The screen should build again against these and behave as before. It binds its status, description and home-button views, and it clears the confirm page's close path (1452) when it opens.

Today the activity extends BaseToolbarActivity. It binds tvPayState, tvPayDesc and btnGoMain with ButterKnife's @Bind. In onCreate it calls BCWApp.getInstance().popClosePath(true,1452), imported from com.fenrofen.bcwmall.app. The newer ButterKnife uses @BindView instead of @Bind. The application singleton is now App in com.fenrofen.bcwmall, and the sibling result and third-party screens now extend BaseCustomBarActivity. So this file has to follow them. I could keep a BCWApp shim that delegates to App, but the sibling screens are moving straight to App, and a shim would leave two names for one singleton. I'll switch the imports, the annotations and the superclass, and keep the popClosePath arguments exactly as they are.

The main risk is the 1452 pairing. The comment says it must equal the id PickUpOrderConfirmActivity registers, so I need to check that activity is moved to App too. Otherwise the registration and the pop could go to different singletons. I also need to confirm that BaseCustomBarActivity offers whatever toolbar helpers initView relies on. The siblings still call setToolbarTitle, so it probably does. Two sibling screens keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroy. If this file still calls ButterKnife.unbind anywhere, that needs the same treatment, so I need to check it. A check should confirm that the three views bind and that opening this screen finishes the confirm page.